In DeviceTryLambda, the "need enable first" toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. I want both toasts to state their duration by name so the intent reads directly and the explanatory comment is no longer needed. What the user sees must not change.

In the switch on i, both case 0 and the default branch check islandSettings.enabled. If the setting is off, each shows a toast with the need_enable_first string and a literal 0 as the duration. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT and that no navigation happens in that branch. When the setting is on, they navigate to a PlaygroundRoute for EARBUDS or MUSIC and return done. The magic number is the only problem here. It works, but it depends on the reader knowing the constant's value.

I'll use Toast.LENGTH_SHORT in both calls, not just the commented one, so the two branches stay consistent. Since the constant has the same value as 0, behaviour does not change. I'll drop the duration half of the comment and keep the note that no navigation happens. Navigation and the return value stay as they are. A test, if any, only needs to confirm that a short toast still appears when the feature is disabled and that no navigation occurs.